In ReviceMessageActivity, the ViewTreeObserver taken from bodyLayout is held in a local called swipeRefreshLayoutVTO, which suggests it belongs to a swipe-refresh layout. Readers are misled about which view's layout changes the listener watches. The name should match the view it observes.

Right now the code takes the ViewTreeObserver from bodyLayout, a LinearLayout, and keeps it in a final local named swipeRefreshLayoutVTO. It then adds an OnGlobalLayoutListener that builds a Rect in onGlobalLayout. Nothing in this block touches a SwipeRefreshLayout. The name is probably left over from code written for one, and it points readers at the wrong view. I'll rename the local to bodyLayoutVTO. I'm renaming the variable rather than changing which view it observes, because the observer itself is right. Only the label is wrong.

This is a pure rename. The listener body stays as it is. The local has to be renamed both where it is declared and where addOnGlobalLayoutListener is called on it. I still need to check the rest of the method, and any removal of the listener inside onGlobalLayout, for other uses of the old name, so nothing is left referring to it. This fits with the other name cleanups going on elsewhere. Behavior doesn't change, so no new test is needed. It's enough that the code compiles and the layout callback still fires.